The payment-app logo lists in OrderingPayAppAdapter are written as raw numeric resource IDs. Nobody can tell which bank or wallet each entry is, and any resource regeneration can silently point entries at the wrong image. The lists for both country cases need to refer to their logos by name and keep the same display order.

Today the adapter fills appIds with hard-coded integers in case 3 and case 11. Only a comment says they are drawable resource IDs in display order. These values are assigned by the build. Once a mipmap is added, removed or renamed, the numbers can shift, and the adapter would quietly show the wrong logo or fail to resolve one. I'm replacing each number with its symbolic R.mipmap reference. The compiler then ties each entry to a real resource, and a reader can see it is ShopeePay, GoPay, OVO and so on in case 3, and BBVA, Banamex, Scotiabank and so on in case 11.

The order of each array has to stay exactly as it is, because it drives display order. I need to be careful to map every old number to the right name, not just sort the names. The mipmap files themselves, including the oddly spelled logo_shopeey_pay_qr, must exist under those names, so the resources and R import probably need a check. A useful test asserts that each case yields the expected ordered list of R.mipmap constants.